The React Native fragment sizes its root view and loading view with bare -1 values in the layout params. Anyone reading the code has to know that -1 means "match parent". The sizing should be written so its intent is obvious, with no change in behavior.

In two places the fragment adds a child to `container` with layout params built from literal -1 for width and height. The first is the React root view, added after `removeAllViews()` clears any loading or retry layout; it uses `ViewGroup.LayoutParams`. The second is the `LoadingView`, which uses `FrameLayout.LayoutParams`. Both mean fill the parent, but the bare number hides that. I will replace each -1 with the named `MATCH_PARENT` constant from the same params class each call already uses. I will not switch both calls to one shared params type, because that could change which params the container receives.

The constant's value is -1, so the behavior is the same. Nothing else in the file needs to change for this. A test, if one is added, should check that after `mReactStarted` is set the root view's params are match_parent in both dimensions, and that the loading view's params are as well.